In the permission editor, reading an access right throws a NullPointerException when the pending-changes map or the loaded access map has not been set up. Also, a right toggled back to its loaded value is dropped from the pending changes, so the saved parameters lose that grant. Reading should tolerate missing maps, and restored grants should still be saved.

Right now `getAccess` reads `newAccessList.get(this)` unconditionally and then falls back to `accessList.get(this)`. Either map can apparently be null at some point, and then the read throws. I'll guard both lookups so that a missing map just counts as "no entry", and the method keeps ending in `ACCESS_DENY` when nothing is found. The setter has two problems. It compares `old == current` on `Integer`, which is reference identity and only happens to work for small cached values, so I'll switch to `equals`. It also removes the entry from `newAccessList` whenever the value matches `old`.

The parameters are probably built from the copy in `newAccessList`. If so, removing a key that exists in `accessList` drops that grant from the saved data. I want to remove the entry only when the value is unchanged and the key is not in `accessList`; otherwise I put it. I'll add a comment on that condition, since it looks backwards at first. The setter still calls `accessList.containsKey` without a null guard, and I still need to check how the other changed files build the parameters from the copy. A test should cover three things: `getAccess` with null maps returns deny, toggling a loaded grant off and back on keeps it in the output, and a right toggled on and off again is absent.